In the battery alarm switch branch of MultiClickListener's click handler, the alarm view binding sits in a local named only `xh`. That name says nothing about what it holds. Anyone reading the branch has to trace the cast to see that it is the alarm screen's binding. I want the local renamed so the toggle path reads clearly, with no change in behaviour.

In this branch the handler casts `target` to the switch ImageView, `extra` to BatteryAlarmActivity and `extra2` to the Xh binding, which it stores in a local called `xh`. If the switch is selected, it builds ToggleAlarmAction with 0, logs "event_max_switch" and passes the action to AdManager.showInterstitial through ActivityFinisher. If it is unselected and both hasRequiredPermission and canDrawOverlays hold, it does the same with 1. Otherwise it asks for permission. The name `xh` just repeats the unclear type name, so the reader gets no hint that this is the alarm screen's view binding. Nearby listeners are getting the same cleanup, with `this$0` locals becoming `activity`, so a descriptive name here fits that direction.

I'll call it `alarmBinding` and use it in both ToggleAlarmAction constructions and in the null check. The string passed to checkNotNullParameter stays "$this_with", because it is a diagnostic label and not a variable reference. I won't rename the Xh type, since that would reach into other files. This is a pure rename inside one case of the switch, so the branching, the 0 and 1 arguments, the event name and the "b_alarm_bck" placement all stay as they are. No new test is needed. The existing behaviour around the toggle, such as which argument each switch state passes, should still hold, and a compile confirms that no reference to `xh` is left.